When offline, the supervision matter detail screen shows whatever detail was cached last. That may belong to a different matter. When nothing is cached yet, the screen crashes. Offline viewing should show this matter's own last-loaded detail, or the empty state if it has none.

Right now the fragment writes every detail response that carries a result to the single key "cache_key_sup_detail". The offline branch reads from that same key. Opening matter A and then matter B offline therefore binds A's detail into B's screen. The offline read also dereferences bean.result without checking bean, so an empty cache crashes. The fix is to append superviseId to the key on both the put and the getAsObject, and to add a bean != null guard before checking result. A missing entry then falls through to the existing else branch.

I'm keeping the key prefix and only suffixing the id, which is the pattern the tab activity and the comment, file and schedule fragments adopt with their own ids. Entries cached under the old fixed key simply go unused. A test should cache details for two ids and check that each offline read gets its own detail, and that an id with no cached entry takes the else branch without crashing.